The bound-variable fields in our view binding classes still use the old "m" prefix, which no longer matches the project's naming style for these fields. The checkbox selection binding should follow the prefix-free name too and keep behaving exactly as before.

Today setRisaSelection registers the object in observer slot 0 with updateRegistration, stores it in mRisaSelection and sets dirty bit 0x1. executeBindings then copies that field into a local PrescriptionDetails named risaSelection, and the enrolled check works off that local. The field is probably declared in RisaSelectionBinding, and its rename away from the prefix is what drives this class to change. The sibling bindings follow the same pattern for their patient, presenter and data fields.

The catch is that the local variable in executeBindings already uses the prefix-free name. Unqualified, the initializer would read the local being declared, not the field, and would not compile. I qualify the read with this., as the sibling classes do, rather than renaming the local, so the diff stays small and consistent across files. I leave the registration order, the dirty flag and the single field read untouched. A test should set a selection, run pending bindings, and check that the enrolled state shows up. Setting null should still clear it, and a field change after registration should still trigger a rebind. Some sibling comments still mention the old m-prefixed names and need a look.